On the second hall calibration page, pressing calculate with start or end encoder text that is not a whole number crashes the screen. A length that will not parse as a number does the same. If the start and end counts are equal, the unit length comes out as Infinity, and that value can then be saved as calibration. Both cases should be refused with a toast, and the unit field should stay untouched. The first hall page should behave the same way, so a mistyped value never takes the app down or corrupts calibration.

In the btn_caculate_hallFragment2 branch, each of the three fields is checked for emptiness. Then Integer.parseInt runs on start and end, and Float.parseFloat runs on the length. Nothing catches what they throw, so text such as "-" or "1.5" in an encoder field raises a NumberFormatException out of onClick and crashes the screen. After that, negative counts and a zero length are rejected. Equal counts are not rejected, though: dlta becomes 0, and Math.abs(iLength/dlta) yields Infinity instead of throwing, so the unit field shows a bogus value.

I'll wrap the three parses in a try and catch NumberFormatException. On failure I show a short "数值格式不正确" toast and break out of the switch, the same way the other validations in this case do. The variables are declared before the try so that they are still in scope afterwards. A separate check that each field is numeric would just duplicate what parseInt already does. For the equal-count case I add a dlta == 0 check right after the subtraction. It breaks out with the existing tip_end_transducer_fragment string, so no new resource is needed. I also rewrite the comments, which currently document both gaps as accepted behaviour.

HallFragment has the same shape and gets the same try and dlta guard, using return instead of break. A Robolectric test should open both hall pages. It should enter a non-integer start and then equal start and end counts, press calculate, and assert that the unit text is unchanged and nothing throws. The existing valid example, start 1000, end 5000, length 2.5, should still give 0.000625.